The multiple-permissions result contract still depends on a set of small project-local helpers for filtering arrays, sizing collections, building pairs and maps, supplying an empty map and checking whether a permission is granted. The platform libraries the app already ships with cover all of these, so the local helpers are extra code to keep in step. The contract should use the standard equivalents instead and behave exactly as it does today: the same position-based pairing of names and results, the same empty-map answers, and the same shortcut when every permission is already granted.

The contract does two jobs. When parsing a result, it turns the grant codes into booleans, where a code of 0 becomes true. It drops null names from the permissions array, then walks the names and the states side by side until the shorter one runs out, and collects each pair into a map. If there is no usable result, it returns an empty map. For the synchronous check, it loops over the requested permissions and stops at the first one whose check is not 0. If all are granted, it builds a LinkedHashMap sized from a capacity helper, never below 16. An empty request gets an immediate empty map. Every helper in that flow is local: ArrayUtils, IterableUtils, MapUtils, ValuePair, EmptyCollections, PermissionUtils and MapSizing. Since Kotlin's stdlib and ContextCompat are already on the classpath, I would rather call those directly.

The mapping is one-to-one. ArraysKt.filterNotNull builds its result into an ArrayList, and the existing cast to ArrayList relies on that. CollectionsKt.collectionSizeOrDefault with a default of 10 returns the real size for both arguments, because both are lists, so the pre-sizing of the pairs list stays the same. Kotlin's Pair replaces ValuePair, and MapsKt.toMap and emptyMap replace the map helpers. MapsKt.mapCapacity replaces the capacity helper, and I keep the floor of 16. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the `!= 0` test keeps its meaning. I am not writing new Java loops in place of these calls, because the aim is to remove custom code, not move it.

Edge cases need care. With mismatched lengths, the map still covers only the shorter run, so 3 names and 2 results give 2 entries. Null names are still filtered out before pairing, which can shift positions just as it does now. If a permission name appears twice, Kotlin's toMap keeps the last value. I still need to check that the old MapUtils.toMap did the same. Both empty-map paths now return Kotlin's emptyMap, which is read-only. A caller that mutated the old EmptyCollections.EMPTY_MAP probably does not exist, but I should check. Once nothing else imports the local helper packages, they can probably go. I should search the project for other users first.

A test should pin down four things. Three names with two results produce a map of the first two. A null name is skipped. A missing result yields an empty map. And a synchronous check returns null as soon as one permission is denied, but a full true-valued map when all are granted, and an empty map for an empty request.